The point-check flag is static, so a test that stops partway through a check can block the next one. Today each test class that touches point checks resets it on its own, and a new class could easily forget. The reset should happen for every app test, not per class.

Right now HomeScreenTest and PointUnlockTest each have their own @After method, endCheck, that calls PointCheckActivity.setProcessing(false). The reason is that the flag is static. A test can start a check and never finish it, and then the flag is still set and blocks the next test. Copying that reset into each class is fragile. Any new subclass of AppTestBase that opens a point check would leak the flag unless someone remembers to add it. The base class already has an @After, stopServer, which stops ApiServer. I'll reset the flag there as well and add a comment explaining why, then remove both per-class copies and the org.junit.After imports they needed.

PointUnlockTest also has a private helper, back, that waits for an activity to finish and passes its result to the caller. I'll move it to the base class as a public static result(done, caller), swapping the argument order so the finished activity comes first, and update its call sites. The tests that matter here are the ones that leave a check running. They should pass in any order.